When a user adds members to a label and opens the contact picker, the picker starts empty. The people already in the label, or already picked, are not marked as selected. The picker should open showing the current selection, so users don't re-add or lose track of existing members.

In EditLabelAdapter, the add-member click builds an Intent to PersonContactsSelectActivity. It sets ISFROMADDLABEL and "isShowLabel" to true, then starts the activity for result with request code 35. Nothing about the current selection is passed, so the picker has no way to pre-check anyone. The adapter already holds selectIds and detailList just before this point. I'll pass selectIds as a string array list under SELECT_PERSON_IDS. I'll hand detailList over through the IntentExtraData singleton instead of the intent. A list of PersonDetail objects could be large and may not be parcelable, and the shared holder avoids bundle size limits.

The cast of selectIds to ArrayList<String> assumes it really is an ArrayList. That needs checking where it's declared, or it will throw at runtime. I also need to confirm the picker reads SELECT_PERSON_IDS and pulls from IntentExtraData under that contract. A test should open the picker from a label that has members and check that those members appear preselected.